Session and backend plumbing in our Robolectric UI tests is scattered across domain fixtures. LiveTabTest uses the community fixture to sign in, read ids and tokens, and call endpoints, even though it has nothing to do with posts. Other tests do the same through the community or mall fixtures. Signing in a test user and calling the API should come from one general test helper, so that the domain fixtures keep only their domain seeding.

In LiveTabTest, both tests use Community for things that are not community-specific. The viewer test signs in an anchor with Community.signedIn, passes Community.id(anchor) to LiveFixtures.approve, and joins the live through Community.call with Community.token(anchor). It then signs in a second viewer with Community.signedIn. The anchor test signs in and approves the same way. Nothing else here uses Community, yet the class imports it only for these session helpers.

I'm moving this onto Flow, which already holds the UI helpers the tests use (until, shows, tap). It will take signIn, id, token and call. The same move runs through HomeTabTest, SearchTest, FindTabTest, TribePageTest and MyCollectionsTest. There Community.blog and Community.pkSide stay, because they really seed community data, and Mall.signIn and Community.waitFor fold into Flow.signIn and Flow.until. The Flow versions probably need to be added or widened, and they need a look.

Flow.signIn has to return the signed-in user's JsonObject, since the tests keep it for id and token. It also has to cope with signing in a user who already exists. HomeTabTest now signs 13900000164 in again after a VIP payment, where before it used a hand-built login call. So it probably registers only when needed and otherwise logs in again.

With the Community import gone, LiveTabTest's behaviour stays the same: same phone numbers, same join payload. The existing assertions are enough to confirm the move.